When OTP verification on the profile update screen returns a response whose status is missing, or whose body is some other type, the app crashes instead of showing an error. Such responses should fall through to the usual error dialog, and only a successful "000" status should open the reset-password flow.

In onSuccessVerify, the success check first confirms that the body is a ValidateOTPVerifyMobileReponse and then reads status!!.statusCode. A body with no status therefore throws a null-pointer exception instead of reaching the else branch. The else branch has its own fault: it casts with as ValidateOTPVerifyMobileReponse?. That handles a null body but throws a class-cast exception when the body is any other type, and the first condition already lets that case through.

I'm replacing the !! with ?. so a missing status compares null to "000", which is false, and the error dialog is shown. In the else branch I'm using a safe cast (as?) so any non-matching body becomes null and its message is the text "null". That keeps the old behaviour for an empty body, and I'm widening the comment to say so. Tests should cover a null status, a body of the wrong type, and the "000" success path.